The strip of film stills on the film page does not build and does not work. It refers to an image loader with unclear names that the rest of the app no longer uses. It builds picture URLs in a different way from the other film screens. The click handlers it sets on each still are never defined. Each still should load with the same loader, URL scheme and loading placeholder as the other film screens. Tapping a still should open the photo viewer at that picture, with all of the film's stills available to page through. Tapping "more" should open the screen that shows all of the film's stills.

Right now the view gets its loader from com.android.braberio.util.ImageLoaderManager and treats the loader field as a type called e_2, with a method simply named a. I can't tell what those names mean. The new adapters for the film screens, VideoCardListAdapter and StagePicsAdapter, already use com.android.lesdo.util.ImageLoaderManager. They call displayImage on its imageLoader, StagePicsAdapter with getDisplayOptions(R.drawable.default_loading), and build addresses with CommonUtils.getImageUrl. This view still calls getVideoPicUrl and getOptions. I'll switch it to the same manager, type, URL helper and options so stills load like the grid of stills does. I'll keep the default_loading placeholder. The leftover bare ImageLoaderManager.getInstance call does nothing, and I'll leave it alone here.

The loop already creates an ImageClickListener for each still, passing the pid, the full pid list and the videoId. But the class isn't defined in this file, so I'll define it here as a static nested OnClickListener. It keeps a reference to the view, the pid and the list, and on click it probably calls the existing method that builds the SocialCardPhotoShowActivity intent with currentpid and isMain false. It passes a fresh ArrayList copy of the pids, so the viewer never shares the list the view iterates over. The constructor accepts the videoId only to match the existing call site, and a still click doesn't use it. The "more" handler takes the view and the videoId. It starts ComVideoStagePicsActivity through its startStagePicsActivity factory, passing the videoId and the current titleView text. I need to check that this factory exists with that signature and that titleView is reachable from a nested class in this package.

A test should check three things. Tapping any still opens the viewer with that pid as currentpid and the whole list. "More" launches the stills screen with the right videoId and title. Each still's URL comes from getImageUrl.